When the server answers with an error envelope, such as a wrong verification code at login, the HTTP helper toasts the message but never calls the response handler's failure callback. Callers therefore can't react by stopping spinners or re-enabling retry. An error envelope should still toast its message and also reach onFail.

Right now an envelope carrying an error code and message is handled inside HttpHelper. The message is shown as a toast, "验证码错误" in the login case, and then handling stops. The handler's success stays null and so does its fail, and the existing test errorEnvelopeToastsItsMessageAndCallsNoHandler pins that down. Screens that wait on onFail to reset state probably hang or never retry after such a response. A paging list that fails to load the next page may also never run again. I'll keep the toast and also pass a description of the failure to onFail, instead of leaving each caller to watch toasts.

The test gets renamed to errorEnvelopeToastsItsMessageAndCallsOnFail. It should assert that success is still null, that fail receives exactly "error:1,message:验证码错误", and that the toast text is unchanged. That string fixes both the code and the message. Callers that now get an extra onFail still need a look, in case they toast a second time.